When a text goes to several numbers without an existing conversation, every outbox copy lands in one combined thread for all recipients. Each copy is a separate SMS to one number, so it should appear in that number's own conversation, as it does when texting that person alone. Otherwise, sent messages show up in a group conversation that nobody replies to.

Today `sendMessage` checks `mThreadId`. If it is not positive, it builds a set from all of `mDests` and calls `Threads.getOrCreateThreadId` with it. That yields one thread keyed on the whole recipient set, and the code stamps every outbox copy with it through `DualSimOperationManager.addMessageToUri`. For a single recipient this does no harm. For two or more it creates a group thread, even though the loop stores and sends one independent message per `dest`. I could compute a per-`dest` thread inside the loop instead. The simpler route is to pass `mThreadId` through unchanged and let the storage side assign the thread from the message address when no thread is given. I still need to confirm that `addMessageToUri` and the provider behave that way when the value is 0 or negative. After this, the `Threads` import and the `Arrays`/`HashSet` imports have no use left.

When the caller does pass a positive thread id, every copy still goes into that thread, as before. That path is not what I'm fixing. The empty-text and null or empty `mDests` check still runs first.

The existing test asserts the old behaviour, that both copies share the recipient-set thread, so it has to go. The empty-text part of it stays, but it now gets its thread from a single number. A test should pin down that, with thread 0 and two numbers, each outbox row carries the thread id that `getOrCreateThreadId` returns for its own address alone.